The settings screens are moving to the AndroidX preference library, and the quiet-mode helpers are being reworked so callers use them directly rather than through the QuietModeUtils holder object. The master settings screen still calls through QuietModeUtils and relies on the old untyped preference lookup, so it will not build against the new setup. It needs to follow the new conventions while behaving exactly as before. The same rows should still be hidden for the same accounts, and sign-out should still offer the quiet-mode prompt only when the user may use quiet mode but has it switched off.

MasterSettingsFragment uses QuietModeUtils.isQuietModeEnabled() in two places: when restoring a logout dialog after recreation, and in the sign-out click handler. Both combine it with UserCapabilities.isQuietModeEnabled(). The first asks whether the user is allowed quiet mode, the second whether it is currently on. When quiet mode is allowed but off, the fragment shows showQuietModeDialog(), otherwise signOut(). With the helpers becoming top-level functions in the util package, I import isQuietModeEnabled directly and drop the QuietModeUtils qualifier. The other quiet-mode callers, such as QuietDaysSettingsFragment and QuietModeMessagePreference, are already switching to the direct imports. I need to make sure nothing inside the fragment or its base class is also called isQuietModeEnabled, since an unqualified call would bind to that member instead. Keeping UserCapabilities qualified avoids mixing up the two meanings.

The AndroidX findPreference is generic and returns a nullable value, while removePreference wants a non-null Preference. The three removals, for CALLS_VOICEMAILS, CONNECTED_ACCOUNTS and QUIET_MODE, therefore need an explicit Preference type argument and a non-null assertion. I use the assertion rather than a safe call because these keys are expected to exist in the screen's XML. If one went missing, I would rather fail loudly than silently keep or lose a row. The gating conditions stay the same: the call feature being off or a room account, a pure guest or the RW flavor, and quiet mode not allowed.

Tests should cover all four combinations of the two quiet-mode checks, on both the sign-out click and the restored dialog. The prompt must appear only in the "allowed but off" case. They should also check that each gated row disappears under its condition and that the screen inflates without tripping any of the assertions.